When a user picks a second avatar in the personal info screen after an earlier one has already been handled, the screen still treats the upload as finished and may skip or misreport the new one. Each freshly picked image should start out as not yet uploaded.

When an image comes back from the picker, the handler stores imageUri.getPath() in mAvatarPath and shows the local file right away with ImageLoader.loadFile, before the upload finishes. It never touches mAvatarUpload, though. That field probably records whether the current avatar has been uploaded. Once it is set by an earlier pick, it stays set, so a later pick inherits a stale "done" state. The simplest fix is to clear mAvatarUpload in the same place mAvatarPath is replaced. Resetting it somewhere later, such as at upload start, could leave a gap where the new path sits beside the old flag.

In the gender-update path, the default drawable is only shown when both getAvatarQuanoto() and mAvatarPath are empty. Its comment mentions only the server avatar, so I am correcting it to include the local one. The code that reads mAvatarUpload, and the upload callback that sets it, still need checking. A test should pick an image, complete its upload, pick another, and confirm the flag is false until the second upload succeeds.